Code outside the episode follow manager and the home recommend feed player activity cannot reach their working state: the manager's list view and its set of prefetch keys, and the activity's episodes, caches, indices and resume flags. Collaborating code needs to read and update that state directly.

Today EpisodeFollowManager keeps listView and pendingLikeKeys private. pendingLikeKeys records each key whose series-detail prefetch has started and drops a key only when that prefetch throws, so a successful prefetch runs once per key for the instance. The activity hides its playback bookkeeping the same way: episodes, feedItems, playingIndex, lastSelectedIndex, resumeProgressMs, pendingResumeSeek, the series caches and the pending details fields. Code that works alongside these classes, probably helpers or tests that other files add, needs that state. I can't get it without reflection or duplicate copies that drift.

The simplest fix is to drop the private modifier so the properties become public. Vals stay vals, so outside code can mutate the set but cannot swap the instance. I could use internal or add accessor methods instead, but matching the activity's already public controllers keeps one style. The risk is that outside writers break the documented rules, such as removing a key from pendingLikeKeys outside a failed prefetch, or setting playingIndex outside episodes.indices. The comment says playingIndex is clamped or reset before playback uses it, and that must still hold. Tests should check that a successful prefetch still runs only once per key, and that the resume flow restores lastSelectedIndex into playingIndex.